The search guide screen's binding class is out of step with the rest of the project. It still reads the view model's associate and guide widget lists under their old field names. It also calls component view adapter entry points for the click action and for the two widget lists that no longer match the adapter's API. The binding should use the view model's current live-data fields and the adapter's generic component operations. When both lists change together, the guide list should fill the view and the associate list should then be appended after it.

Right now the binding takes localGuidViewModel.associateWidgets and registers it in slot 1, and takes localGuidViewModel.guideWidgets and registers it in slot 4. Whenever the view model is null it passes null. On a full refresh it hands action1 to ComponentViewAdapter.setWidgetClickAction for nestedComponentView. It then applies the lists through setGuideWidgets and setAssociateWidgets, guide first. The view model fields now carry an m prefix, and the adapter has moved to generic component methods. One sets the click action. One replaces the component data. One adds component data to what is already there. So these references have to follow or the class will not build.

I keep the structure as it is: the slot numbers, the dirty-flag conditions, and the guide-before-associate order. That order is now load-bearing, because the guide list goes through the replacing call and the associate list goes through the appending call. When both are dirty, the view ends up with the guide entries followed by the associate entries. I considered mapping each list to its own dedicated setter again. But the adapter no longer offers list-specific entry points, and the replace-then-append pair expresses the intent directly.

There are edge cases to check. If only the associate list changes, the append runs against whatever is already present, so I still need to confirm that repeated emissions don't pile up duplicates. A null view model or null live data gives a null list, so the append call has to tolerate null. I also need to check the layout's attribute names against the adapter's binding-adapter annotations. A test should pin down the resulting order when both lists change, the behaviour with a null view model, and that the click action still reaches nestedComponentView.